The landing screen's callback interface declares several parameters as non-null even though Android hands them over as null in normal cases. The saved-state bundle is null on a fresh start, a deep-link uri can be absent, and an activity-result intent can be missing. Callers currently have to guard against null before calling in. The contract should accept these nulls so real lifecycle inputs pass straight through.

In BaseLandingActivityCallbacks, onCreate takes a non-null savedInstanceState: Bundle. Its doc comment tells callers to handle a null bundle before calling. Android passes null on a fresh start, so that rule is wrong for the common case. The same mismatch shows up in three more places. handleDeepLinkingUri takes a non-null Uri, but an intent's data is often missing. onActivityResult takes a non-null Intent, but a result can come back with no data. The uri passed to the privacyUpdatesAction lambda is also non-null today. I'll make all of these nullable and rewrite the comment. It will say the bundle is null on a fresh start and that intentData is the activity's intent.

Rather than keep adding guards at every call site, I'll make the interface itself match what the platform sends. Implementations of the interface then have to switch to the nullable signatures and deal with null themselves. That means using the safe path for the first-launch bundle and treating an absent uri as "no deep link." The LandingActivity's setupDeepLinkUri, navigation drawer getter and BaseShoppingActivity's suggestionName move to nullable types in the same way. Tests should cover three cases: onCreate with a null bundle, handleDeepLinkingUri with a null uri, and onActivityResult with a null intent. Each should run without crashing.